When the privacy policy button is tapped, three buttons appear: terms, privacy and contact. They should be easy to tell apart, so each should show its own distinct colour rather than a shared look. The existing test only checks that the buttons appear, respond to clicks and hide again. It should also fail if any two of them end up with the same colour.

Today the test taps the policy button, checks that iv_terms, iv_privacy and iv_contact become visible, and clicks each one. It then checks that policyActions records open, terms, privacy, contact and close. Nothing checks how the three icons look, so a change that gives them all the same colour would still pass. I will make each icon in PrivacyPolicyView carry a distinct fill colour, and have the test pin that down. I still need to check how the icons are drawn now.

In the existing loop, while each button is visible, I will read its ImageView drawable as a GradientDrawable and add getColor().getDefaultColor() to a set. After the loop I will assert that the set holds three entries. A set catches any two buttons that share a colour without fixing particular colour values, so the palette can change without breaking the test. The cast does mean the view must give each icon a GradientDrawable with a solid colour set. If the colour is unset, getColor() probably returns null and the test would crash instead of failing an assertion, so every button must set one. The click order and the recorded actions stay as they are.